The free-tier limit client cannot talk to the backend. Its public suspend calls for reporting usage, resetting today's limits and reading current limits hand off to blocking counterparts that the class does not have, and the totals source that wraps it calls methods the client does not offer. The client should report the usage since the last report, reset limits, and read used amounts combined with the remote-config caps. It should also offer caps-with-zero-usage figures for when the backend cannot be read. Failures should come back as failed results, while cancellation still propagates, so free-tier metering works again.

Right now LimitApi declares itself a MeteringStore with supportsOffline set to false. Its public load, sync and fetch each switch to Dispatchers.IO and call loadSync, syncSync and fetchSync, which this class does not define yet. The companion's combine already merges a backend limits response with the remote-config caps, defaulting missing caps to 0L. getAccessToken exists and throws IllegalArgumentException naming the request when there is no token. So the wiring is in place but the work behind it is missing.

The caller is BackendTotalsSource. It is moving to a different contract: isStoreOnDevice, fetch, loadStoredLimits and report. It is now the store. It keeps the last backend totals in AppSettingsStore under FREE_USAGE_TOTALS and uses LimitApi only as its network source. LimitApi no longer needs to satisfy the store interface, so I drop MeteringStore and the override modifiers. supportsOffline stays as a plain false property, since other code may still read it, which still needs a look. The alternative is to keep LimitApi as a store and adapt it to the new interface. That would split one job across two classes, so I won't.

I'll add three private functions. loadSync posts a FreeUsageReport built from the entitlement's timeSeconds and trafficBytes to reportFreeUsage, with the access token and device id. fetchSync calls getFreeUsageLimits and runs the body through combine with remoteConfigRepository.getFreeVpnLimitation(). syncSync calls resetFreeUsageLimits the same way. If deviceIdSource.deviceId.value is null, it returns success(null) before any request, because with no id there is nothing to reset. For BackendTotalsSource.loadStoredLimits I add a public storedLimits that returns the remote caps with zero usage. The source then overlays its locally kept usage on top.

All three network paths share one try/catch helper. It rethrows kotlinx.coroutines.CancellationException so a cancelled scope is not mistaken for a backend error. Every other exception is logged through AppLog.error with the request name and becomes Result.failure. That covers a missing token, a missing body from requireBody, and whatever getDeviceId throws. BackendTotalsSource depends on failures arriving as results: remember only saves on success, so a failed call leaves the last known totals untouched.

The FreeVpnLimitsData parameter names don't agree across call sites. combine used connectionTimeLimit and connectionTimeUsed, while BackendTotalsSource reads connectionTimeSecondsLimit and connectionTimeSecondsUsed. I'll construct it positionally in combine and storedLimits. The real field order in the data class still needs checking so that time limit, time used, traffic limit and traffic used land in the right slots. AppSettingsStore needs its companion made public to expose FREE_USAGE_TOTALS. It also needs read and write functions over a VpnUsageKeys group, because BackendTotalsSource calls db.read and db.write. FreeUsageReport is a new request body class.

Tests should pin down several things. sync with no device id yields success(null) and makes no request. load sends the entitlement's time and traffic unchanged. fetch merges backend usage with remote caps, and null caps become zero. A thrown exception becomes a failed result, while a cancellation propagates. storedLimits reports zero usage. On the BackendTotalsSource side, report must call load, then fetch only if load succeeded, and save the resulting usage.